The route finder screen's "show route" button is not reliably wired to the route finder's own action handler. The name it uses can resolve to the wrong class or fail to compile. The button must run the handler that saves route history and launches navigation.

In the activity's setup, the show-route button builds a `RouteFinderActionHandler` from the activity, `navigationLauncher` and a mode of 0, then forwards clicks to its `invoke`. The simple name is the weak point. Another class with that name is probably visible through an import or the activity's own package. If so, the compiler picks that one or reports an ambiguity, instead of using the handler in the `live.earthcam...gps.camera.routefinder` package. That handler is the one that serialises the route texts with Gson, stores a `HistoryRoutePlannerBean` and logs the `show_route` event.

I plan to write the fully qualified class name at this one spot. That is narrower than renaming a class or reshuffling imports, which could break other callers. The constructor arguments and the lambda passed to `setOnClickListener` stay as they are. Since the handler now builds `HistoryRoutePlannerBean` with a three-argument constructor that includes a timestamp, that bean probably needs a matching constructor; I still need to check it. A test should confirm that tapping show-route inserts a history entry whose time is not zero.